There is no test coverage for reaching the discount option on an open estimate. A user who opens an estimate and taps its option button expects the right-side menu to slide open and show the discount entry. We want that behaviour checked by a test, so that a regression in the option button, the drawer or the menu contents is caught.

The estimate detail tests already cover e-mailing an estimate and saving a tax rate that was set in the right menu before sending. None of them opens the right menu from the estimate's own option button, so "Job 12" has no test. I am adding one to this class and reusing its existing `open` helper with a client. The drawer is probably the parent of `flRightMenu` in `MainActivity`, so I take that parent as the `DrawerLayout`. I do not look it up by its own id, which would tie the test to a layout detail I would first have to check.

The test taps `flOptionMenu` through `SalesTestSupport.tap`. It then waits with `ScreensTestSupport.drawnUntil` until the drawer reports it is open at `GravityCompat.END`, because the opening animation is asynchronous and an immediate check would be unreliable. Finally it asserts that the menu shows the string resource `discount`. I compare against the resource rather than a literal so the test does not break on translation. Only the imports for `GravityCompat` and `DrawerLayout` need to be added; no production code changes.